The image-loading setup refers to Glide through unclear short names (such as g_2, a and b.a) instead of the library's public API, so it is hard to read and does not line up with the Glide 3 and OkHttp3 integration the app builds against. Image requests should keep going through the app's shared HTTP client.

Right now MyGlideModule implements an interface called a, with a single method a(g_2). That method registers a b.a factory, built from RetrofitProvider.getHttpClient(), for the model class com.bumptech.glide.load.b.d mapped to InputStream. I read that as Glide's module hook plus the OkHttp3 URL loader factory. I'll write it against the public types: GlideModule, Glide, GlideUrl and OkHttpUrlLoader.Factory. GlideModule also requires applyOptions(Context, GlideBuilder), so I add an empty one, which keeps the builder defaults. registerComponents now takes a Context as well. It stays final, and it still calls getHttpClient() every time it runs, as the existing comment says.

Renaming only this file won't build. Every caller using g_2, i, c_2, d_2 and request.e needs the matching Glide calls (with, load, into, diskCacheStrategy, listener and so on). So does the Otto @Subscribe annotation, and so do the Lottie pause and play calls. How the module is registered, probably a manifest meta-data entry, still needs a look. A test should confirm that a remote image load actually goes through the OkHttp client, for example that an interceptor on it sees the request.